The response wrapper returned by the SDK host endpoints (verify-code sending and SDK login) is called ResponseEntity2. The name says nothing about what it is. It reads as a second version of ResponseEntity, when in fact it is a different envelope: `error` equal to 1 means success, and there is no page index. Please rename the type so the name says it is the SDK host's response wrapper. Every place that references it, including the network layer's operator, should follow. Behaviour must not change.

In this file, CustomOperator2 turns the SDK host's wrapper into the common ResponseData. Its onNext hands each entity to emitEntity2. That method reports success only when getError() == 1 and always sets npi to -1, because the wrapper carries no page index. The wrapper's class is named ResponseEntity2, and the comments here refer to it by that name. The name hides the fact that this envelope follows different rules from ResponseEntity, and those rules are the reason this operator exists.

I'm renaming the class to SdkResponseEntity instead of only adding Javadoc. The name shows up in MikiApi return types, where a reader needs the hint most. In this file that means changing the import, the operator's generic parameter, the inner Subscriber type, and the parameter types of onNext and emitEntity2. The Javadoc and the inline comment also need to use the new name. The success check and the -1 npi stay exactly as they are.

I'll leave CustomOperator2, emitEntity2, ResponseEntity2Operator and ResponseEntity2Subscriber with their current names. Renaming them would widen the change, and their names only hint at the old type. The same type change is needed in the repository operator, in the raw-typed subscriber's cast and parameter, and in the two MikiApi SDK endpoints. Any other references should turn up as compile errors. One more thing: if Gson or ProGuard rules name the class by string, they probably need a look. A test should check that an entity with error 1 becomes a successful ResponseData with npi -1, and that any other error value becomes a failure.